The list adapters for requisition attachments, test profiles, microbiology entries and departments extend RecyclerView classes and call helpers through short, unclear names such as `RecyclerView.e`, `RecyclerView.b0`, `c()`, `h()`, `i()` and `i_2.f`. Nobody can tell what these are without guessing. They also do not line up with the public RecyclerView and Kotlin runtime APIs that the rest of the code expects. The adapters should use the standard, documented class and method names, so they build against the normal libraries and can be maintained. What each row shows and how it behaves must stay exactly as it is now.

Today `AttachmentAdapter` extends `RecyclerView.e<RecyclerView.b0>`. It overrides `c()`, `h(RecyclerView.b0, int)` and `i(ViewGroup, int)`, and its inner `AttachmentViewHolder` extends `RecyclerView.b0`. Its null checks go through `i_2.f`, `i_2.e` and `i_2.l`, and the click callback is typed `l_2<? super String, q_2>`. From the shapes I can read what each one is. `c()` returns the size of `attachments`, so it is the item count. `h` binds a holder at a position. `i` inflates `view_attachment_item` and returns a new holder. `i_2.f` checks a parameter for null, `i_2.e` checks an expression value, and `i_2.l` reports an uninitialized lateinit-style property. The callback is a one-argument function that returns nothing. The names themselves say none of this, and they are not what the public RecyclerView or Kotlin runtime APIs call these things.

So I am renaming, not changing logic. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The helpers map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with `onItemClick` typed as `Function1<? super String, Unit>`. I could wrap the short names in local aliases or helper methods instead. That would keep two vocabularies alive and still leave the `@Override` methods needing the real framework signatures. Using the library names directly is the only way the overrides are actually checked against RecyclerView.

Behaviour has to stay identical. The bind path still ignores holders that are not `AttachmentViewHolder`. It still stores the item on the holder so the click listener reads the current row. It still writes `String.valueOf(filename)`, which shows "null" when the original attachment or its filename is missing. If `binding` was never set, bind still raises the uninitialized-property error for "mViewBinding", followed by the unreachable `throw null`. I keep all of these, including the message strings passed to the checks, because tests and crash reports may key on them. The constructor keeps the list by reference, so the row count follows later changes to the list. `onItemClick` stays nullable, and clicks are ignored while it is unset.

The same rename has to reach every adapter built on these names. `TestProfileAdapter`, `MicrobiologyAdapter` and `DepartmentAdapter` use the same `e`/`b0`/`c`/`h`/`i` and `i_2` pattern and need the same treatment in the same change. Otherwise half the adapters compile against one API and half against the other. Any code that calls `c()` or `h()` directly, or sets `onItemClick` with an `l_2` instance, probably needs updating as well, so I should search for remaining uses of `g.q_2`, `g.w.b.l_2` and `g.w.c.i_2`. The code that sets the click listener inside `onCreateViewHolder` should also be checked for the same old types.

Some edge cases still need a look. `MicrobiologyAdapter` keeps a public, replaceable `items` list and draws only `TableItem` entries, leaving other rows with stale content. That stays as it is; I am only renaming. In `onCreateViewHolder` the `findViewById` null branch falls through to whatever error path already exists, and I leave it alone.

A test should confirm that `getItemCount` tracks the backing list size, including after the caller mutates the list. It should check that binding an attachment with a null `originalAttachment` shows "null" and a non-null filename shows that filename. It should also check that clicking the label with `onItemClick` unset does nothing, and that with it set the callback gets the bound row's value. Running the same binding checks on the other three adapters would show that the rename did not change what users see.